When the invited-event page opens without a connection, the user gets no useful message: the error toast shows a stale message field. Tapping the pay area or the attendee details does not wait for the event to load. Tapping attendees opens the attendee screen with no event. The page should report "No internet connection", and those taps should do nothing until the event has loaded.

Today the error listener for getProfile in EventAcceptORrejectPageactivity toasts `eventAcceptORrejectPageactivity.message`. After a failed request that field holds nothing meaningful. I want it to show `ServiceManager.getError(error)` instead, so the user sees "No internet connection". The click handler also reads `res` regardless of whether getProfile has succeeded. The comment there admits the attendees intent carries a null "rs". The layoutPayInfo branch reads `res` too. So both branches should break early while `res` is null. openmaplocation reads `eventList` in the same way, which matters when the page is opened from a link, so it gets the same early return. I prefer guarding in the click handler over disabling the views, because that keeps the layout logic untouched.

The test extends the existing reject scenario in EventsTest. It stops the server and opens the invited page again. It then asserts the latest toast is "No internet connection". After clicking layoutPayInfo and detailsofattender, it asserts no activity was started; that needs assertNull imported. This pins down both the message text and the no-op taps.